The podcast home screen's adapter fields have names that do not match what they hold. The series adapter is called playlistAdapter, the episode-save adapter is called stateAdapter, and the highlight adapter is called podcastAdapter. That makes the fragment hard to read and easy to wire up wrongly. In addition, one of the nine LiveData registrations (the topSeries stream) uses an unclear single-letter method and not the standard observe call. The names should say what each adapter shows, and the subscription should read like the others, with no change in behaviour.

PodcastHomeFragment holds three adapters. playlistAdapter is a SeriesAdapter built with the SharedPrefManager and three callbacks. stateAdapter is an EpisodeSaveAdapter with two callbacks. podcastAdapter is a HighlightAdapter. None of those names says what the list shows. I'm renaming them to seriesListAdapter, lastPlayedAdapter and highlightListAdapter. The constructor arguments and callback indices stay exactly as they are. The comment still holds that getSharedPrefManager has to be set before this setup runs, and I keep that ordering.

In the same setup, the nine view-model streams are each registered against a fresh getViewLifecycleOwner(), with callback indices 5 to 13 in order. The topSeries registration calls a bare e(...) where its neighbours such as featuredSeries call observe(...). I'm switching it to observe with the same owner and the same LiveDataObserver(26, PodcastFragmentCallback(this, 9)). Nothing is rewired, so the stream-to-callback pairing must not change. The same cleanup runs through the podcast detail fragment, which uses e( for its observers.

The fields are public, so renaming them affects every reader. The podcastAdapter assignment and all other uses, probably in PodcastFragmentCallback handlers and RecyclerView binding code elsewhere in this file or in its callbacks, still need a look, and each must move to the new names or the build breaks. This is a rename plus a call-name fix, so tests should check behaviour: each stream still reaches its callback index (topSeries goes to 9), each adapter still gets its callbacks, and the adapters are still created only after the prefs manager is available.